Print quality codes are written as bare numbers (3, 4, 5) wherever draft, normal and high quality are offered, defaulted or compared. A comment is the only thing that says what each number means. This is easy to get wrong and hard to read. The codes should come from one named definition so every place agrees.

In the preview activity's capabilities builder, draft, normal and high print quality are registered with the literals 3, 4 and 5 passed to HnPrintQuality. The base fragment compares getPrintQualityCode() against the same literals to pick a summary string, and a comment records what they mean. The base fragment and the origami fragment also set a default of setPrintQuality(4). If one site drifts from the others, the summaries or defaults go quietly wrong.

I'll use named constants on HnPrintQuality (PRINT_QUALITY_DRAFT, PRINT_QUALITY_NORMAL, PRINT_QUALITY_HIGH) at every one of these sites. I'll also delete the explanatory comment and add the HnPrintQuality import to the origami fragment. Putting the constants on the quality class, rather than on each caller, means every site reads from the same definition. Each constant must keep the value 3, 4 or 5 so nothing changes in behaviour. Other code passing raw quality numbers still needs a look. A test should pin the three constant values and check that the summary string for each code is the same as before.